Text drawing across the screens goes through two different class names for the same shared fonts. WordDetailScreen uses `Fonts.labelFont`, `Fonts.bodyFont` and `Fonts.titleFont`, while other screens such as ColorListScreen, MenuScreen and CardGameScreen use `BitmapFont.*`. This makes the code harder to follow and to change in one place. All screens should reach the label, body, title and score fonts through one class, `TextRenderer`. Nothing should change on screen: the same text, positions, wrap widths and alignments as today.

WordDetailScreen draws everything through `Fonts`. When it enters, it wraps three `wordInfo` fields. The meaning and the note use `Fonts.labelFont`, and the example uses `Fonts.bodyFont`, with wrap widths of `panelWidth - 40` or `- 30`. In paint it draws the upper-cased word in `titleFont`, then measures that word plus a space so it can place the part-of-speech label after it. After that it draws the meaning, example and note lines, 20 px apart. Other screens call `BitmapFont` for what looks like the same set of fonts.

Having two names for one set of fonts is the problem. My aim is to make `TextRenderer` the single holder of these fonts and point every caller at it. ColorListScreen, MenuScreen, ChangeProfileScreen and CardGameScreen move to `TextRenderer` alongside this file.

I could keep `Fonts` and redirect it to `TextRenderer`, or leave both alive side by side. Either choice keeps the two names in the codebase. Swapping the qualifier at each call site is mechanical and leaves the logic alone. Every argument stays as it is: wrap widths, the `stringWidth` sum for the title offset, the `>> 1` centring, the anchor values 2 and 0, and the colour `4538871` for example lines.

There is one oddity I will keep as it is. Example lines are wrapped with `bodyFont` but drawn and measured with `labelFont`, and note lines are wrapped with `labelFont` but drawn with `bodyFont`. That could be a real mismatch. It is not part of a rename, so I will carry it over exactly. I also need to confirm that `TextRenderer` offers `wrap`, `drawText` and `stringWidth` with the same signatures `Fonts` had. This file calls `wrap`, while MenuScreen calls `wrapText`. So I need to check that `TextRenderer` provides both, or that each call site gets the method it expects. The field names `labelFont`, `bodyFont`, `titleFont` and `scoreFont` must also exist on it.

The other classes touched in this pass include ItemListScreen, which moves from `GameScreen2` to `ChatScreen2` statics, and MenuScreen, whose mascot calls change. I will grep for any remaining `Fonts.` or `BitmapFont.` references once every screen is updated. After that, the old classes can probably be deleted if nothing else refers to them.

For testing, the build compiling is the main guard. A visual check of the word detail screen should confirm three things: the title is centred, the part-of-speech label sits just right of the word, and the three wrapped blocks wrap and space the same as before. A small test could also check that the `labelFont` reached through `TextRenderer` is the same instance the other screens use.